A BankCardTile that carries no ads item cannot be compared or hashed. Calling equals on such a tile fails with a null-pointer error as soon as the earlier fields match, and hashCode fails outright. The same holds for hashCode when hubStatus is missing. Tiles without ads or without a hub status are legitimate, and they end up in sets, maps, diffing and state comparisons, so these crashes break ordinary screens. The goal is for equals and hashCode to treat a missing adsItem or hubStatus as a normal value. Two tiles that are both missing it should be equal, and hashing should just work.

Right now equals compares icon, id, isActive, actionEntity, status and title with Intrinsics.areEqual or ==. It compares hubStatus by identity. It then finishes with this.adsItem.equals(bankCardTile.adsItem), which dereferences adsItem, so a null adsItem on the receiver throws once every earlier comparison passes. hashCode calls adsItem.hashCode() and hubStatus.hashCode() directly, so a null in either throws every time. The comments in both methods say outright that these fields have to be non-null. That is the assumption that no longer holds.

In equals, I'll replace the adsItem check with Intrinsics.areEqual, the same helper the other object fields already use. It is null-tolerant on both sides, and two nulls compare equal. hubStatus is already compared with ==, which handles null fine, so I'll leave it alone. In hashCode, a null adsItem or hubStatus will contribute 0 and a non-null one keeps its own hashCode. That is the usual convention and keeps hashes consistent with the new equals. I'm keeping the existing arithmetic, the ComposerErrors.hashWith nesting and the multipliers exactly as they are, so tiles with non-null values hash the same as before. I'll update both comments so they describe the null handling.

I'm not touching icon and actionEntity. hashCode still dereferences them directly, so they remain effectively required. Whether they can ever be null probably deserves a separate look, but it is outside this request. Tests should pin down several cases: two tiles that differ only by both having a null adsItem compare equal and hash equal, and the same for hubStatus. A null versus a non-null adsItem compares unequal in both directions without throwing. Hashes for fully populated tiles are unchanged.